The play, pause and phone icons are written as raw SVG path strings at every place they are drawn. VoiceMsg and PlayBtn each carry their own copy of the play and pause paths, and CallButton has the phone path inline. That makes the icons easy to let drift apart, makes the composables harder to read, and means restyling an icon needs edits in several spots. The goal is for each glyph to be defined once and reused, with no change to how anything looks.

Right now VoiceMsg and PlayBtn each hardcode the same two path strings. Pause is "M9 5.5v13M15 5.5v13" and play is "M8 5.5v13l10.5-6.5L8 5.5z". The only difference between the two composables is the size (18.dp versus 16.dp); the stroke widths are the same in both: 3f for pause and 2.4f for play. CallButton also inlines a long handset path. Nothing is broken today. The problem is duplication: if someone tweaks the play triangle in one place, the other silently stops matching.

I'll name the paths IC_PLAY, IC_PAUSE and IC_PHONE and pass those names to Ico in place of the literals. I'm keeping size, color and stroke width at each call site, because they really do differ by context. The spinner-first ordering stays as it is in both places: `!ready || loading` in VoiceMsg, and the `when` with `loading` first in PlayBtn. I considered a wrapper composable such as a PlayPauseIcon, but the call sites pass different sizes, and a wrapper would hide the fact that Ico is being used. Plain string constants are the smallest change.

The constants have to be declared somewhere visible to this file, probably next to Ico or in a shared icons file. They need to hold exactly the current strings so nothing changes visually. I should also grep for other copies of these paths elsewhere and replace those too. A test, or a quick screenshot comparison, should confirm that the play, pause and phone glyphs render the same as before, and that the loading states still show the spinner.